Terrain generation that places snow can fail when the snow surface falls only slightly above a block boundary. The leftover height yields zero layers, and snow has no zero-layer state. The partial-height top should always become a valid snow layer, so generation does not break.

In the snow branch of the terrain generator, full blocks below the limit become SNOW_BLOCK. The topmost partial block becomes SNOW with LAYERS set to the leftover height times 8, cast to an int. When leftOver is below 0.125, that truncation gives 0, which is not a legal value for the layers property. Setting it probably throws or produces an invalid state. It hits exactly when the limit lies just above an integer y, which terrain noise can easily produce.

I'll clamp the value with Math.max(1, ...) and update the comment to say the count is at least one. Skipping the block when the count is zero would also avoid the error, but it would leave a visible gap where the surface is meant to be. A minimum of one layer keeps the snow continuous. The upper end is probably fine, because leftOver should stay below 1 in this branch, which keeps truncation at 7 or fewer. A test should cover leftOver of 0.05 giving 1 layer and 0.5 giving 4.